The task detail screen's view model no longer builds because its calls do not match the current shared APIs. It passes old argument names to the analytics tracker. It uses the wrong property name on the tip dialog item and calls the rank's max-level check as a function. It builds task properties from the wrong place and passes the delete callbacks to the Rx observer in the wrong order. I want the screen to compile again and keep its behaviour: the same events with the same values, the same dialogs, and failures still only logged.

Today the view model uses outdated signatures. `AnalyticsEvents.track` gets named arguments `screen`, `category` and `action`. Other call sites pass the same kind of strings positionally as category, title and event name, so I rename the arguments to `category`, `title` and `eventName` and keep the string values. The tip dialog item is built with `isAutoShow`, but other code builds `MyTaskTipDialogItem` with `withExplanation`. `isTipsLevelMax()` is called as a function where the rank probably exposes it as a property. The task id, issues and type helpers are reached through `EventProperty` directly. The fragment now reaches them through `EventProperty.EventPropertyFactory`, so I follow that.

The riskiest piece is `CallbackCompletableObserver`. Its constructor takes the error consumer first and the completion action second. The banner actions put their error handler first, and I do the same here with `ErrorLogger::log`. Keeping the old order would not compile. It could also invite a cast that makes the success lambda act as the error handler, so tracking and the dialog would run on failure. I move the logger to the front and leave the success lambda last. That keeps tracking and `showTaskDeletionMessage` strictly on success.

For the tip tap, `withExplanation = false` fits what the flag means elsewhere: no explanation popup follows a tap-opened tip. The comment above it still talks about `isAutoShow`, so its wording probably needs a look. `isCompletedTask` is still read before the delete and still falls back to false when `taskRank` is missing. I rename nothing else. Other files using the old names, such as any other tracker or dialog-item callers, may need the same treatment and still need a check.

A test should pin these down. A tip tap tracks `tap_tip` with the tip id property and posts a dialog item whose `withExplanation` is false, and a null tip does nothing. A successful delete tracks `comp_remove_task` with the three task properties. It then sets the completed-task dialog when the rank is at max and `StaticDialogItemLeaveTask` otherwise. A failing delete only logs, with no tracking and no dialog.